In the search-circle contract, the first parameter of `doFollow` on both the presenter and the model is called `userId`. The value passed there is the id of whatever is being followed, not the current user. The parameter names should say this, so that anyone wiring up a follow call passes the right id.

In `IDefaultSearchCircleConstract`, the presenter's `doFollow(long userId, String beAttentionId, int pos)` and the model's `doFollow(long userId, String beAttentionId, String type)` both name the first argument `userId`. This sits next to `isRealName(long userId)`, where `userId` really is the current user. The model implementations elsewhere, such as `SearchDefaultUserModel` and `CommunityPeripheryStarModel`, already take `long targetId` and pass it straight to `postDofollow(targetId, type)`. The all-search contract and `DefaultSearchAllPresenter` are moving to `targetId` as well. The old name invites callers to pass their own id.

I'm renaming the first parameter to `targetId` in both signatures and keeping `beAttentionId` here. Both the pos-based presenter call and the model call that takes a String type stay as they are. A parameter rename in a Java interface doesn't change the signature, so implementers won't break. I still need to check the circle presenter and model implementations for consistency, and their Javadoc if any. Nothing behavioural changes, so a test only needs to confirm that the id given to `doFollow` reaches `postDofollow` as the target.